The travel repurchase routine that quotes one specific plan no longer matches the rest of the app. Other screens now report failures through one shared error model, but this routine still builds its own repurchase error state in the older shape. It also uses the old traveller-count field and the old rider state holder. Both quote failures should surface as the same kind of repurchase error that other flows show. The one-traveller probe quote and the rider list should keep working against the current travel factors and state. Until then the routine is out of step and probably does not build.

The routine runs two premium calculations. The first forces a single traveller by copying the purchase payload's travelFactors with numberOfTravellers set to 1. Its result only supplies the rider list. The second, with necessary = true, prices the chosen plan. Each failure branch logs, clears loading, and sets RepurchaseState.ErrorState(payment = errorHelper.toError(e = it)). On success, the measured coverages are written into riderStateMutable so rider state and the calculated plan start from the same selection. Around it, the error helper's various mappers (toError, mapError, getErrorMessage, toMessage) are being replaced by toFwdError, and the event and state types are moving to an Error variant that takes that result positionally.

I'll change both failure branches to RepurchaseState.Error(viewModel.errorHelper.toFwdError(it)). That keeps the log and setLoading(false) ahead of the state change. A local wrapper that keeps the payment-named shape would fight the direction every other handler is taking. The traveller count becomes noOfAdults = 1, as AddNewTravellerCoroutine now sets noOfAdults from travellers.size. The riders go into factorsStateMutable, which probably holds riders along with other factor state. The copy only touches riders, so other fields there should carry through. I'll also pass CalculatePremiumPayload positionally, which likely means the repository parameter was renamed. That needs a look.

One thing to check: the probe now forces adults to 1. If travelFactors also carries a separate count, such as children, the copy keeps it, so the probe may not be strictly one traveller. A test should check several things. A failure in either call leaves loading off and puts an Error state built from the mapped exception. The first payload has noOfAdults = 1 and necessary = false. After success, the riders in the factors state match the calculated coverages.